The callback that prepares the help chat screen calls manager and runnable members whose names don't say what they do. The count of queued messages, the first-load step and the UI runnable are all vaguely named. They should read plainly, with behaviour unchanged.

This callback casts its two arguments to HelpchatterActivity and ConversationManager. When both getMessageCount and getPendingCount are zero, it calls manager.load(activity). Either way, it then posts an ActivityUiRunnable with code 9 to the UI thread. The logic is right, but the names hide the intent. "Pending" probably means messages that are not yet sent. "load" probably adds the initial support message rather than fetching anything. The runnable class is tied to the Helpchatter activity, not to activities in general. The plan is to switch to getUnsentCount, addSupportMessage and HelpchatterRunnable, and keep the condition and the unconditional post exactly as they are.

This is a rename across the project, not a local alias. ConversationManager's methods and the runnable class have to be renamed where they are declared, and every other caller needs a look so nothing still uses the old names. The nearby FaqResponseCallback and MessageListAdapter renames belong to the same cleanup. Since nothing should change in behaviour, a test should confirm three things: the support message is added only when both counts are zero, it is not added again once messages exist, and runnable 9 is posted in both cases.